The generated deserializers for our DTOs, including HealthConnectV1UploadLimitsDto, each build and throw UnknownFieldException inline when they meet an unexpected element index. Unknown indices should still end decoding with an error, but through one shared helper rather than being repeated in every serializer.

Today the deserialize loop in HealthConnectV1UploadLimitsDto handles indices 0, 1 and 2, setting bits in seenProps. Any other index constructs an UnknownFieldException right there and throws it, which is also why the class imports that exception type. The same pattern repeats in the MessageFeedback serializers and others. I am moving the throw into Preconditions.throwUnknownElement, the helper the sibling MessageFeedback serializers use. That way the exception's construction lives in one place, and this class no longer needs the UnknownFieldException import.

The compiler cannot tell that the helper never returns, so I add a return null after the call to close the branch. It should never run if the helper always throws, and that needs a check. A test should feed an element index outside 0..2 and assert that decoding fails with the same exception as before, with no null instance coming out. Known indices should still decode normally.